The network result emitters no longer compile against the current `ErrorResult` and `FlagResult` constructors. Call sites pass named arguments whose names don't match the declarations, and the names differ from file to file. Every emitter, including `ApiResponseCollector`, should build against the real constructors without depending on parameter names. The emitted sequences must stay exactly the same: busy flag, data or error, then the closing flag.

In `ApiResponseCollector.collect`, the busy flag is raised with `FlagResult(busy = true, detectable = false)` and errors go out as `ErrorResult(data = null, error = ...)`. The sibling emitters use `isLoading`/`enableLoading` or `state` for the flag. For the error argument they use `throwable`, `e`, `exception` or `error`. No single declaration can satisfy all of those names, so these calls probably fail to resolve. Renaming the parameters would only fix one family of callers and break the others. Passing arguments by position works everywhere, as long as I match the declared order.

The risk is in the slots that were previously left to defaults. `ErrorResult` appears to take three parameters. The image upload path puts a string resource id in the first slot, and the throwable goes last. I still need to check the declaration to confirm that explicit nulls in the first two slots behave the same as the old defaults. The same applies to `FlagResult(state = true)` in the usage fetch: writing `true, false` is only equivalent if the second parameter defaulted to false.

Tests should pin down the emitted sequence for each path:
- success
- a successful response with null data, which still becomes an `InvalidDateError`
- `IOException`, including one with a null message
- `HttpException`
- `IllegalArgumentException`

Each sequence should start with `FlagResult(true, false)` and end with `FlagResult(false, false)`, with the error carried in the throwable slot.